The account-and-security screen depends on a logout listener from the app's main product package (app.product.main.security.LoginLogoutListener), while its sibling login listeners live in account.security2. This screen should use a listener from the account.security2 package, so the account feature no longer depends on app.product.main.

Right now AccountAndSecurity imports LoginResetListener and LoginToastListener from account.security2. It also pulls LoginLogoutListener from app.product.main.security. In the click handler it sets the cancel-account texts on LoginManager from the login_array_cancel_account string array, then calls navigate with a new LoginLogoutListener built from this activity. That single import ties the account screen to the main product package. I want the logout handling to come from account.security2 like the other two listeners, and the cleanest way is to pass an equivalent listener from that package.

The replacement has to take the activity in its constructor, just as the old one did, and react the same way on logout. I still need to check whether app.product.main.security.LoginLogoutListener has other users before I move or delete it. A test should confirm that tapping the entry still sets the cancel-account texts before navigate is called, and that logging out through the new listener behaves the same as before.